Several methods assign a value to a throwaway local variable and then immediately return it or pass it on. The indirection adds noise without clarifying anything. Simplify these spots so they read directly, while keeping every method's behaviour and output exactly the same.

In createMessage of SlideShowControl, a String result starts as an empty string. On each of the three paths it is overwritten and then returned straight away, so the initial value is never used. The three paths are no current folder, no current file, and the index-over-size message. In FilterHorizontalLinesOperation, a local myKernel holds the kernel string only to hand it to setKernel. Neither local carries meaning beyond the expression it holds. I'll return or pass each expression directly.

The concatenations, including the doubled space before getCurrentFolder().getName() in the last branch, stay character-for-character identical. The early-return structure and the indexOf + 1 computation also stay as they are, so the messages don't change. Other files probably contain the same pattern and need a look. A test should pin the three message forms: "no folder selected", "-/size name", and "index/size name". It should also pin the kernel passed to setKernel.